Several of our Compose screen tests (profile, sign-in, orders, the app-update blocker, and probably others) each carry their own private copy of the same two helpers. One checks whether any node shows a piece of text as a substring. The other waits up to 20 seconds for that text to appear. The copies are identical and drift easily: the update blocker test even spells the wait out inline. I want one shared definition that every screen test uses, so the matching rule and the timeout live in one place. Test behaviour should stay exactly as it is.

Today, ProfileScreenTest defines `has(text)` as a substring match through `compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. It defines `waitFor(text)` as `compose.waitUntil(20_000) { has(text) }`. SignInTest and OrdersScreenTest declare the same pair word for word. AppUpdateBlockerTest has only `has` and writes `compose.waitUntil(20_000) { has(...) }` by hand. Nothing is wrong functionally. The cost is upkeep: changing the timeout or the substring matching means editing every class, and missing one gives tests that behave differently without anyone noticing.

I'll move both helpers into a small file in the base `ir.rensaza.app` package, as extension functions on `ComposeTestRule`. One obvious alternative is a shared base test class. I'd rather not do that. Each test already declares its own `StubServerRule` and `createAndroidComposeRule<MainActivity>()` with explicit rule orders, and AppUpdateBlockerTest inserts an extra rule between them, so inheritance would get in the way of that ordering. Another option is top-level functions that take the rule as a parameter. Extensions read more naturally at the call site (`compose.waitFor(...)`), and they work with anything that implements `ComposeTestRule`, which includes the Android compose rule these tests create. The bodies stay exactly as they are: substring match, and a 20_000 ms wait.

Each test file then imports `ir.rensaza.app.has` and `ir.rensaza.app.waitFor`, drops its private copies, and calls them on the rule. In ProfileScreenTest, `click` and `openProfile` switch to `compose.waitFor`. The inline conditions, such as `!compose.has("RZ1001") && compose.has("سفارش\u200cها")`, still go through `compose.waitUntil(20_000)` directly, because they combine negated and conjoined checks that a single-text wait can't express. The same goes for the `waitUntil(5_000)` in OrdersScreenTest. I'll keep that timeout as it is rather than force it into the shared helper. In AppUpdateBlockerTest the hand-written positive wait becomes `compose.waitFor`, and the negative one stays explicit. The `onAllNodesWithText` import is probably still needed where the local `click` helpers use it, so I'll leave those imports alone. Other screen tests not covered here still need a look for copies of their own.

One edge case: the helpers are now public top-level functions in the main package of the test source set. A test that still keeps a private `has` would shadow the shared one instead of failing to compile, so I'll make sure every copy is removed rather than just left unused. Also, `click` in SignInTest matches exactly, while the other `click` helpers match by substring. That difference belongs to `click`, not to `has`/`waitFor`, and I'll keep it as it is.

No new test is needed. The change should be behaviour-neutral, so the check is that the existing screen tests compile against the shared helpers and still pass, with the same 20-second waits and substring matching as before.